The chapter download worker fails outright when asked to download more chapters than the book actually has. It should download whatever chapters exist. Separately, its notification is posted under a fresh ID on every call, so repeated notifications pile up instead of replacing each other.

Right now, when `count > 0`, `DownloadChaptersWorker` takes `chapters.subList(0, count)` on the list from `getBookDetail`. If `count` is larger than `chapters.size`, `subList` throws. The surrounding catch then reports failure, and nothing is downloaded. The existing comment just asks callers to stay within bounds, which they evidently don't reliably do. I'd rather clamp inside the worker with `count.coerceAtMost(chapters.size)` than add a separate size check or early return, because asking for "the first N" should simply mean "up to N". A `count` of 0 or less still falls through to the full list, as it does today. I'll also update the comment to match.

For the notification, the ID is `System.currentTimeMillis().toInt()`, so every notify call creates a new entry. Using `id.hashCode()`, probably the worker's own ID, keeps it stable, so later notifications from the same run replace the earlier one. A test should pin a `count` above the list size downloading every chapter rather than failing.